The recent-songs query filters tracks added within the last seven days, but that window is written as a bare millisecond number that is hard to read and easy to get wrong. The window should read clearly as seven days, with no change in which songs appear.

The selection in RecentSongViewModel keeps tracks whose DATE_ADDED is greater than a cutoff. That cutoff is System.currentTimeMillis() minus 86400000 times 7, divided by 1000, because DATE_ADDED is stored in seconds. The result is correct, but a reader has to work out that 86400000 is one day in milliseconds. I will replace the literal with the framework's DateUtils.DAY_IN_MILLIS and keep the multiplier of 7 and the division by 1000. TimeUnit.DAYS.toMillis(7) would also work. I prefer DateUtils because this is Android code and it reads naturally next to the MediaStore columns.

There is no overflow today, since 86400000 times 7 still fits in an Int. The Long constant just keeps the arithmetic in Long if the window ever grows. Behaviour should not change. A test should check that a track added six days ago is included and one added eight days ago is excluded. Other places may use the same literal, which still needs a look.